When a warning is shown while the status bar is transparent, the banner gets extra padding so it clears the status bar. After the status bar stops being transparent, later warnings still keep that padding. Each warning should use the padding that fits the current status bar state.

Right now `showWarning` only sets padding on `cmp_warning` when `isStatusBarTransparent` is true, giving it 10dp on the sides and bottom and 20dp on top. When the flag is false it does nothing. Padding stays on the view once set, so after one warning under a transparent status bar, every later warning keeps that padding even when the flag has gone back to false. Nothing ever resets it.

The fix is an else branch that puts the padding back to zero. The comment I'm writing says the layout's own value is none and the banner keeps its own 10dp. I'll check the layout for `cmp_warning` to confirm it sets no padding of its own. If it does, zeroing would lose it, and I'd have to save the original values and restore them instead.

A test should show one warning with the flag true and expect padding of 10, 20, 10, 10 in dp. It should then show another with the flag false and expect all four sides to be zero.